The assisted view-model factories, including the test-signal-strength one, expose their providers through opaque helper types (`rxd` and `ws8`) from the `unnamed` package. These should be the standard Dagger provider and instance-factory types, so the wiring reads clearly and matches what the generated component expects.

Right now `TestSignalStrengthViewModelFactory.create` takes a `TestSignalStrengthViewModelDelegate` and wraps a fresh factory through `ws8.a`, returning an `rxd<TestSignalStrengthViewModel.Factory>`. Those names say nothing about what they are. The component's provider fields are moving from `rxd` to `dagger.internal.Provider`, so this factory's return type has to follow or the assignments will not compile. I am keeping the method name, the argument, the per-call `new TestSignalStrengthViewModelFactory(component)`, and the forwarding behaviour as they are. Only the import lines and the return type change, and the wrapping call becomes `InstanceFactory.a`.

The sibling factories, such as EarlyRemoteFactoryReset, AccessControl, InviteUser, Basic and Owner, need the same edit. Any remaining caller typed against `rxd` still needs a look. The doc comment still mentions `ws8.a` and should probably be updated. A test should check that `create` returns a provider whose `get()` gives a factory that forwards its string argument to the delegate unchanged.